Clearing or undoing annotations on a page can crash with a NullPointerException. This happens when a history or deleted-stack entry refers to a content index that is no longer in the content map. Also, when an annotation line is saved to disk and serialization fails, the file stream is left open. Page clearing should skip stale entries without crashing, and saving should always release the file handle.

In ContentManager, both the page-history loop and the deleted-stack loop pop DataContent entries. They call contentMap.get(content.content_idx).inPage(fileNo, pageNo) with no check. If an index was already removed from contentMap, get returns null and the call throws. That can happen if the same content appears twice in a stack, or if another path removed it earlier. The fix is a null check before inPage in both places. A missing entry has nothing left to remove, so skipping it is right. Dropping stale indices is simpler than trying to keep the stacks in sync with the map, which would mean tracing every removal path. I probably want to look later at why stale indices end up there at all.

In the annotation-save block, the FileOutputStream is declared inside the try. It only gets closed through obs.close(). If creating the ObjectOutputStream or calling writeObject throws, the stream leaks. I'll move the declaration out of the try and close fout in a finally block, guarded against null and catching any close exception. The catch-and-print behavior stays, and InsertContentDB still runs afterward. Tests should cover a stack entry whose index is missing from contentMap (clearing completes with no exception), and a failed writeObject (the stream is closed).